The cloud sync code has names that say the wrong thing. DeviceSync's discoverDevices2 and getCachedInstrument2 have an unexplained "2" suffix. CloudAdapter has methods whose names don't match their jobs. CloudConnection compares its state against bare numbers. Rename things so they say what they do, and change no behaviour.

In DeviceSync, discoverDevices2 sends the GetMyConnectionsEx2 request and returns pairs. getCachedInstrument2 builds its log string as "getCachedInstrument(%s)", so the suffix is probably just noise carried over from the request name. I am dropping the "2" from both. The pure rename keeps the GattException and ParseException signatures as they are. Every caller has to be updated. CloudAdapter's scan loop calls discoverDevices2, so it changes. Any other caller of getCachedInstrument2 still needs a search.

In CloudAdapter, onScanTimeout only checks the active network, so it becomes isNetworkConnected. getTransportLabel returns the worker handler, so it becomes getWorkerHandler. notifyScanResult looks up or creates the real device for a pair, so it becomes getRealDevice. The constructor comment that mentions it changes too. In CloudConnection, pollDevice moves from the literals 0, 1 and 2 to the STATE constants, and the STATE comment loses its warning not to change those values. Tests should show that scanning still reports the same devices and that the state transitions are unchanged.